Restoring network settings can fail when no secondary DNS is configured: comparing the new settings with the current ones throws instead of treating the two empty values as equal. Separately, the configuration commit runs a process that is never waited on and never cleaned up. Committing should finish before the restore moves on and should release its resources.

In the static-mode "unchanged" check, every field is compared with a plain equals on the new settings. Secondary DNS is optional, so getSecondaryDns() on newIpSettings can probably be null, and that call throws a NullPointerException. I'll compare that one field with Objects.equals, which treats two nulls as equal and also copes with only one side being null. The other fields stay as they are, and Objects probably needs an import. The fallback-mode fields keep their plain equals; I'm leaving that alone for now.

commitChanges hands HwcSysConstants.UCI_COMMIT to SystemUtil.exec and drops the returned Process. Nothing waits for uci commit to finish, and its three streams are never closed, so pipe handles can leak across restores. I'll keep the Process, call waitFor(), and close its output, input and error streams in a finally block. IOException stays logged as before. For InterruptedException I log it and restore the interrupt flag rather than swallowing it. A test should cover a restore where both sides have a null secondary DNS and expect it to count as unchanged, plus the case where only one side is null. It should also check that the commit process is waited on and its streams are closed.